P2PDev decides what each camera model supports by comparing the model number against bare integers such as 0, 1, 2, 4, 10, 14, 16 and 18. These include the sensor list, one-lock mode, snapshots from the live stream, RVDP detection, firmware upgrade, password change, event list and audio setup. Nobody can tell which product a number means, and a typo would silently change behaviour. These checks should use the project's named model identifiers so the intent is readable and stays consistent with the rest of the app. Every model must keep exactly the behaviour it has today.

Today every capability check in P2PDev reads mParam.getModel() and compares it to a literal. The sensor-list request only goes out for 16 and 18, and every other model gets ER_ANDROID_CMD_NOTSUPPORT. One-lock mode is limited to 14. startGetOnePicFromRealStream refuses 0, 1 and 2. isRVDP accepts 13, 14, 15, 22, 23 and 24. isSupportFirmwareUpgrade always allows 3 and allows 4 through 11 after a firmware-version check. isChangePasswordSupported excludes 0, 1 and 2. isEventListSupported excludes 0. In the stream threads, 4 and 10 get special audio initialisation at 8000 and only queue audio while m_SoundOn is set. The logic itself is fine. The problem is that the numbers carry no meaning, and the comments beside them just repeat the numbers.

The project already has ModelHelper with named DEV_MODE_* constants. This file doesn't define them, and they are the names the rest of the code is meant to use. I will replace each literal with the matching constant: UNKW, DWS and DWH for 0–2, WAPP for 3, GMAPP, GMPT, GMAPP2, GMPT2, GMAPP3, GMPT3, GMAPP4 and GMAPP5 for 4–11, GMAPP3D/E/F for 13–15, WAPPCS and WAPPESR for 16 and 18, and RVDP_JS/ES/DSI for 22–24. Before I rely on that mapping I still need to open ModelHelper and confirm that each constant has exactly the value it replaces, because a single wrong pairing would quietly move a model in or out of a feature.

I considered a different approach: move these checks into ModelHelper as predicates like "supports sensor list", or turn the switches into sets. That would be a bigger redesign and could change call sites in other files. This task is only about readability with identical behaviour, so a one-for-one swap keeps the risk low and the review easy. The control flow, the error codes and the firmware comparison against mFWVerSupported all stay as they are.

There is one technical constraint. isRVDP and isSupportFirmwareUpgrade use switch statements, so the constants must be compile-time constants, meaning static final int initialised with literals. If any of them isn't, the case labels won't compile. I'll check that in ModelHelper as well. The inline comments that say "models 16 and 18", "model 14" and "models 4 and 10" will still be correct afterwards, but they become redundant. I may leave them alone so this change stays focused.

Other places in the file, such as isPtzZeroSupported or other getModel() checks I haven't touched, may still use bare numbers. I should search the file for remaining getModel() comparisons so the conversion is complete rather than partial. Nothing outside this file needs to change, since the constants already exist.

A test should pin down behaviour per model value. For each relevant integer from 0 to 24, set the model on the parameter object and assert the results of isRVDP, isChangePasswordSupported and isEventListSupported. Also check the firmware-upgrade outcome for model 3 against 4–11 with and without stDevInfo, and that startGetOnePicFromRealStream returns -1 for 0, 1 and 2. The sensor-list and one-lock calls should return ER_ANDROID_CMD_NOTSUPPORT for every model except their allowed ones, when the device is connected and authorized. Running the same table before and after the change shows that nothing moved.